The WeChat payment launch in the VIP renewal screen works with a request type, fields and an API call whose names are single letters and unclear. Nobody can tell which order value goes into which field. The code should use the WeChat SDK's own, readable request and API types, consistent with the other WeChat pay and login call sites, while the payment request it sends stays exactly the same.

Right now `VipRenewalWxCallback` ignores any result that is not an `OrderInofBean.OrderInfoBean`. For a real order it builds a request of type `g.x.b.a.e.b`. It copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into fields `c` through `i`, puts the fixed string "app data" into `j`, casts `MyApplication.wxApi` to `g.x.b.a.f.b` and calls `g(req)`. It also imports `CommonUtils` from `app.util`. Because of these names, the field-to-order pairing is only documented by a comment. I am switching to the SDK's `PayReq`, with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`, and sending through `IWXAPI.sendReq`. I am also moving the `CommonUtils` import to `common.util`.

The values and their order should not change. The early return for other result types and the constant "app data" stay as they are. I am keeping the cast on `wxApi` rather than changing how `MyApplication` declares it, because that declaration probably affects more places and still needs a look. The same rewrite has to go into `VipPayWxCallback` and into the WeChat login listeners, which use `SendAuth.Req`, and the `isWXAppInstalled` check in `VipPayListCallback`. A test should check that each `OrderInfoBean` getter lands in the matching `PayReq` field, that `extData` is "app data", and that `sendReq` is called exactly once.